Every read of the contacts holder's value in app config, App.sharedInstance.appConfig.contacts.value, needs an explicit cast to FeatureFlags. This happens in the review-payment screen and in many other callers. The casts are noisy, they hide the real type, and a wrong type would only show up at run time. The holder should expose a properly typed value so callers can use FeatureFlags members directly and keep the same behaviour.

Today the review-payment activity casts contacts.value to FeatureFlags three times. One cast reads showAlternateDates, which chooses which pair of dates fills the send and delivered-by lines. The other two read nonBusinessRecords.findById(payment.payee.paymentInfo.id), once in the condition and again to fetch the NonBusinessRecord. The same pattern appears in the payee review, confirm-payment and create-payee activities, in the PpCalendarInfoRequest and SubmitPicturePayment calls, in both adapters, and in BillPayFragment. The cause is probably that the contacts holder keeps its value under a general type. I want to make the holder's value typed as FeatureFlags where it is declared and drop the casts at each call site. Adding a helper accessor would leave the loose typing in place.

The change should keep behaviour the same. Each condition and lookup reads the same fields. I am leaving the repeated findById lookup as it is, because that is outside this scope. The adapters' redundant casts of item to Payee and Payment can go for the same reason, since bindItem already gets the generic type. So can the (View) cast on findViewById. Anything that assigns a non-FeatureFlags value to the holder will stop compiling, so those writers still need a look. A test should confirm that the alternate-dates branch and the non-business row still appear under the same flags and records.